The reward animation type values are bare magic numbers: 4 for odd, 5 for gold and 7 for money. They are repeated in the red-friend detail screen and the friends-manage screen, both where `startViewAnimation` is called and where `animationEnd` checks which type finished. Nothing ties the value passed in to the value checked, so a typo or a future renumbering could silently skip a balance or progress update. Give these types readable names owned by RedView and use them in both activities. Behaviour must not change.

Right now RedFriendDetailActivity picks an animation by passing a bare int to `redView.startViewAnimation`. It passes 4 with `qibiText` when the received odd is positive, 5 with `goldText` for gold, and 7 with `moenyText` once share money is set on the rec. The `IAnimationEnd.animationEnd(int type)` callback then branches on the same literals. On 5 it runs gold up to the stored total, on 7 it adds rec money, and on 4 it adds rec odd. It also refreshes the progress bar, and it refetches user info when experience reaches `next_experience`. RedFriendsManageActivity repeats the same numbers in its own `startViewAnimation` calls and its own `animationEnd(int index)` branches.

The problem is that the meaning of these numbers lives only in the callers, copied between two screens. The number RedView gets back is whatever the caller sent in. Nothing checks that "4" at a start site and "4" in a callback mean the same thing. Someone reading `type == 7` has to find the call site to learn it means money.

I'll add named int constants on RedView itself, `TYPE_ODD`, `TYPE_GOLD` and `TYPE_MONEY`, and swap every literal for them. I'm not using an enum or IntDef. That would change the `startViewAnimation` and `IAnimationEnd` signatures, which is more churn than this needs. The values must stay 4, 5 and 7 in case RedView or other code depends on the raw numbers internally. I still need to check whether RedView does anything with them beyond handing them back, and whether 1–3 or 6 are used anywhere else.

Both activities have to change together, so RedFriendsManageActivity gets the same substitutions, including its gold start site. I'll grep for other `startViewAnimation` callers and `IAnimationEnd` implementations so none keep raw numbers. No logic changes. The comments about case 102 overwriting rec money stay, and so does the note that money is never added without share data. There is little to unit-test in Activity code. A simple check that the constants are 4, 5 and 7 pins compatibility. A manual run in each activity should confirm that odd, gold and money rewards still animate and update the right counter.